Beacon names are checked against the 16-slot limit by character count. Non-ASCII names, such as Chinese names, can pass the check while encoding to more than 16 bytes, and the padding logic even notes the mismatch. Such names should be rejected up front. Reconnecting to a beacon also reassigns the GATT client without closing the earlier one. That earlier client should be released first.

The name checks in both name-setting paths reject a name only when it is null or `name.length() > 16`, which counts UTF-16 characters. The padding step, however, computes `16 - sb.toString().getBytes().length`, so it works in encoded bytes. The comment there admits the inconsistency: a name whose bytes already reach 16 simply gets no padding. A ten-character Chinese name is 30 bytes in UTF-8, so it gets through and probably gets written over-length or truncated by the beacon. The fix is to compare `name.getBytes().length` in both checks, so the check and the padding use the same unit, and to update the comment. Truncating to 16 bytes was another option, but it could split a multibyte character, so rejecting with `onError` is cleaner. The companion connection class needs the same check. A test should pin down that an over-length multibyte name errors and leaves the stored name unchanged.

In the connect path, `gatt` is reassigned from `device.connectGatt` without closing any previous client. Repeated connects would therefore leak GATT handles, and the old callbacks could keep firing. I close the existing `gatt` first when it is non-null. I also use the local `device` instead of `this.device`, since the local is the one just null-checked.